If one screen of the audio player is stopped while a second screen plays a different track and pauses it, going back to the first screen and pressing play does not resume the paused track where it stopped. Play should resume that track at its paused position.

Today, when the service connects, AudioServiceConnection adopts the service's playlist only if it is non-empty and matches the activity's. A missing or empty one is replaced by the activity's. A non-empty playlist that does not match falls through both branches, so the service and the returning screen disagree about the playlist, and play acts on the wrong state. I am collapsing the conditions so that a different playlist is also replaced, like a missing or empty one. In onStop, unbindService runs only when serviceBound or cacheServiceBound is set. A bind that was requested but never connected is never released. I am unbinding when a bind was requested too, and tracking that request for the cache service the same way bindRequested already works for the audio service.

Whether replacing the playlist keeps the paused track and its position probably depends on what setPlaylist does. That still needs a look. The awkward ordering is that the service connects before the playlist manager answers the reload. So the test idles the main looper at that point, then presses play. It asserts that track 0 plays at about 1000 ms, within 100 ms.